Gender is written as the raw numbers 1 and 2 in many places: the chat room member lists, the info card, post views, the personal center, the fill-info screen and the room repository. The meaning of each number is easy to misread or get wrong. One shared, named definition of the male and female codes is wanted, so every screen reads and writes gender the same way.

In this list's holder, `gender` starts at 1 as a default. That value is used when the member's extension map is null or has no "gender" entry. Elsewhere, 1 is compared against the server's gender value to pick the male icon, and 2 is what the fill-info screen sends for anything other than the first radio button. The numbers are the server's codes, but nothing names them. I'll use the shared `HttpConstant.GENDER_MALE` and `GENDER_FEMALE` values that the other call sites are switching to, which needs the new import here. I won't add a local enum or a per-class constant, because that would just scatter the same meaning again.

This is a pure rename of a literal, so the behaviour must not change. The fallback when the extension is missing stays male. The parse of the "gender" value and the rest of the branch stay the same. I should confirm that `GENDER_MALE` is 1 and `GENDER_FEMALE` is 2. A test should check that a member with no extension and a member with gender 1 both still show as male.